The rate-dialog setup in MainDrawerActivity has explicit TextView and ImageView casts on findViewById results that the compiler and IDE flag as redundant. This warning noise hides real issues and makes the constructor call harder to read. The code should compile cleanly without these casts or the imports that only exist to support them, with the dialog behaving exactly as before.

When building the rate dialog, the activity passes the title, subtitle, thanks text and thanks image to RateDialogClickListener as findViewById results wrapped in TextView and ImageView casts. findViewById is generic, so the view type can be inferred from the constructor's parameter types, which makes the casts unnecessary. The viewStars lookup is already passed without a cast, so dropping the others makes the whole argument list consistent. Once the casts are gone, the TextView and ImageView imports are probably unused and can go too. I still need to check the rest of the file for other uses before removing them.

Inference only works if the target type is unambiguous. If RateDialogClickListener has overloaded constructors that accept different view types in those positions, removing the casts could cause an ambiguity error. I need to check its signature. Runtime behaviour should not change, because the same views reach the same parameters. A successful build with no new warnings, plus a manual check that the rate dialog still fills its title, subtitle and thanks views, is enough to confirm this.